The industry registration activity is cluttered with casts that add nothing. Every popup item-click handler (sex, company type, and the three region levels) wraps `getItem(i)` in an explicit cast to its bean type before reading a name or id. The industry-category request wraps the OkGo builder chain in a `GetRequest` cast, and an import exists only to serve that cast. This noise makes the handlers harder to read and hides the real logic, such as how the region ids cascade. Please tidy it up without changing any behaviour.

Right now each popup's `onItemClick` reads its selection with an explicit cast: `(SexBean) sexApt.getItem(i)`, `(CompanyDictBean.RowsBean) choiceCompayApt.getItem(i)`, and `(StrationCityBean.DataBean.NextListBean)` on `strationCityApt`, `strationCityApt1` and `strationCityApt2`. Each cast is repeated twice per handler, once for the display name and once for the id. Separately, the call to `sys/dataDict/100` is written as `((GetRequest) OkGo.get(...).tag(this)).execute(...)`. That form forces an import of `com.lzy.okgo.request.GetRequest` that nothing else uses. None of this changes what happens at runtime. It only makes the handlers noisy, and it buries the comments that explain how the city id can stand in as the district id and how `nextAdId2` becomes `adId` at submit time.

I take the casts to be redundant because the adapters probably already declare a typed `getItem` that returns the bean directly. I still need to check each adapter class before dropping the casts. If any of them returns `Object` from `getItem`, removing its cast will not compile, and that adapter would need a typed override instead. I expect the check to confirm that all five are typed. The same applies to OkGo: `tag(this)` probably returns the concrete request type through the library's self-typed builder, so `.execute(...)` can be chained without the cast. If the installed OkGo version's `tag` returned a raw base type, the cast would be doing real work. A compile run will settle that.

I prefer simply dropping the casts over other tidy-ups. One alternative is to pull each item into a local variable such as `SexBean item = ...`. That would cut the duplication, but it rewrites more of each handler than needed and is a separate refactor. Another is to keep the `GetRequest` cast for explicitness. That is pointless once the chain is already typed, and it is the only reason the import exists. So the OkGo chain goes back to plain fluent style, and the `GetRequest` import goes with it. The other imports, including `OkGo` and `StringCallback`, stay because they are still used.

I must keep the surrounding logic exactly as it is. In the province handler, choosing an item still sets `tv_registration1`, stores `nextAdId`, and clears `nextAdId1` and `nextAdId2`. In the city handler, it still sets `nextAdId1`, nulls `nextAdId2`, and calls `new Login().getstrationDivision(nextAdId1, IndustryRegActivity.this, 3)`. The district handler still sets `nextAdId2` and `tv_registration3`. The sex and company handlers still write `sexTYPE` and `ddId` and update their text views. Each popup's `dismiss()` call stays first. The explanatory comments in the city and district handlers stay where they are.

There are few edge cases, since this is a type-level change. The index passed to `getItem` is unchanged, so out-of-range or null-item behaviour is whatever it was before. If a position ever yielded an item of the wrong type, a ClassCastException would no longer come from an explicit cast in the handler. With typed adapters, though, such a mismatch should not be possible, and the check above should confirm that. No other file needs to change if the adapters are already typed.

There is no new behaviour for a test to capture. The goal is that the activity compiles cleanly and behaves identically. A manual or instrumented check should open each of the five popups, pick an entry, and confirm that the right text appears and the right id is stored. In particular, choosing a province clears the lower levels, and choosing a city triggers the level-3 division load. It should also confirm that the industry-category request still fires and its `onSuccess` still populates the list.